The RTItemPrice model exposes unset operations for price, quantity, duration and yield. Callers could use them to clear a price record's fields, but price entries are meant to be set, not reset to an "unset" state. The API should stop offering a way to unset these attributes. Setters and isSet checks stay available. Callers that relied on unsetting should be moved off it.

Right now RTItemPrice declares unsetPrice, unsetQuantity, unsetDuration and unsetYield. RTItemPriceImpl implements each one by delegating to eUnset with the matching RT_ITEM_PRICE__ feature id. These operations let a price object drop back to an unset state, which we no longer want these fields to support. The getters, setters and isSet methods all go through eGet, eSet and eIsSet, and they stay as they are. I am removing the four unset methods from both the interface and the implementation, so they cannot drift apart. I am not leaving them as deprecated no-ops, because that would keep a misleading API alive.

Some things probably need checking elsewhere. Any callers of these methods will stop compiling and must be fixed. The model metadata, such as the feature definitions in the package or the ecore file, may still mark these attributes as unsettable. If so, generic reflective eUnset could still reach them, so that needs a look. A test should confirm the interface no longer has these methods. It should also confirm that set, get and isSet still behave for price, quantity, duration and yield.